The home sections callback on the popular categories task has a method name that does not fit the callback naming used elsewhere in the app. It should be renamed so that all callbacks describe the event in the same way. Implementers will then read consistently, and home still receives its sections exactly as it does today.

Right now the task's post-execution step checks the callbacks in order and fires only the first one that is non-null. Home receives its sections through HomeSectionsCallback.onHomeSections. If there is no home callback, search receives every cached category, unfiltered. The name onHomeSections only repeats the interface name and says nothing about when it is called. Other callbacks in the project are being renamed along the same lines, such as the issue adapter's action listener methods and the related-magazines task's setup, so I am renaming this method to onSectionsReady. The other option would be to leave the method alone and add an alias, but that keeps two names for one event, so a plain rename is better.

Only the name changes. The dispatch order and the HomeSection list that gets passed stay as they are. Every implementer of HomeSectionsCallback, probably the home screen fragment or activity, needs its override renamed too, or the build fails. SearchCategoriesCallback and the category callback stay as they are. A test should pin down two things: a registered home callback receives the sections through the new method, and search is skipped whenever home is set.